The manager's service-order audit list has a head row at the top, and tapping it opens the dispatch view. The row only shows its fixed title, so a manager can't tell how many orders are waiting for dispatch without opening it. The head row should show that count next to its title, for example "title (N)", and it should refresh when new counts come in. That way a manager can see at a glance whether anything needs dispatching.

Right now ManagerServiceOrdersAuditsRlvAdapter knows whether it has a head row through the hasHead field set by setHasHead. When onBindViewHolder sees view type 0, it only attaches the click listener that forwards to onServiceManagerHeadClickListener. The row carries no data, so it can't show a count. I'll have the adapter keep a ServiceOrdersCountBean and expose a setter that stores it and calls notifyDataSetChanged, so the head rebinds whenever the caller gets fresh counts. I'm choosing a setter over a constructor argument because the counts probably arrive from a separate request after the adapter already exists. I'll also add isHasHead so the caller can check whether there is a head to update before pushing counts.

While binding the head, I'll cast itemView to TextView and set the text to the string R.string.manager_service_audit_head followed by " (" + getStatus_0() + ")". That assumes the head view really is a TextView, which I still need to confirm in onCreateViewHolder. Until counts arrive, headCounts is null and I leave the text alone, so the head keeps whatever it showed on creation. The string resource and the code that fetches the counts and calls the setter belong elsewhere. A test should check that the head reads the title plus the status_0 count once counts are set, that it is unchanged before that, and that tapping it still reaches the head listener.